The flip (post) screen and the magazine picker show a meaningless string in their top bar. What they show is the install's client id, not a real title, and users should not see it. Separately, a link that is typed in or opened from another app gets its preview built, but the screen does not treat it as ready to post, so the user cannot go ahead with it. The top bar of both screens should show only the close and action buttons. Once a link's or item's preview is ready, Post should be enabled.

Both `PickerScreen` and `MainContentBlock` take a `title: String?` and pass it straight to `TopBar`. The value comes from `FlowHolder.titleProvider`, whose comment calls it the screen title. It actually yields the install's client id (ContextFunction 0), so that id ends up printed as the heading of the picker and the caption screen. The value has to stay a parameter because callers hand it in. Other uses of it may exist elsewhere and are still to be checked. My plan is to rename the parameter to `clientId`, so nobody mistakes it for a title again, and to pass `null` to `TopBar` on both screens. I'll leave a short note that the client id is not a title, and correct the `titleProvider` comment. Inventing a title string is not an option: nothing supplies one, and the bar with only close and Next/Post reads fine.

The second issue is in `FlowHolder`. When a typed link's preview finishes loading, it fills `preview.value` with url, title and imageUrl and clears `isWaiting`. The shared-item path does much the same. Neither touches `selected`, so `selected` still holds the `UrlInput` from typing. The `enabled` flag that reaches `MainContentBlock` is probably derived from what `selected` holds, and a bare `UrlInput` does not count as something ready to flip. That would explain why Post stays off.

I'll add a small selection type next to `UrlInput` and `MediaSelection`, named by the URL through `NamedBase`, and set `selected.value` to it in both preview paths. The alternative is to compute Post's enabled state from `preview.value` directly. That would spread the "ready" rule across two pieces of state, whereas a selection kind keeps the rule in one place, like the gallery and camera selections. Edge cases to keep in mind:
- When the page can't be read, the preview still shows the URL alone. It should still become selectable, since the assignment comes after that fallback.
- The enabled computation and anything that switches on the selected type (for example, uploading bytes for `MediaSelection`) probably needs a branch for the new type. I need to check that.

For testing, the StartApp walk can now open a link from outside with `<link>url`, and type into Compose fields by label or placeholder. A walk that opens a link, or types one, into the flip screen should end with the preview shown and Post enabled. The final screen's printed texts should not include the client id, either there or on the magazine picker.